Image loading is called through a mix of ImageLoader2 method names: displayImage, load, loadIm, loadUrl, loadFrame. Screen metrics come either from ScreenUtil or from the core utils. This makes call sites inconsistent and harder to maintain. The wanted outcome is that every caller uses one image-loading entry point and one set of screen and dimension helpers, with no change in what users see.

In this recommend view holder, screenWidth is lazily computed through ScreenUtil.getScreenWidth with the container's context. The header avatar goes through ImageLoader2.displayImage, and only while cl_head is visible. The rest of the project calls the same loader under several names: load with a defaultImage, loadIm, loadUrl, loadFrame. Sizes go through ScreenUtil.dpToPx in some places and the core dp2px in others. I want one name for each job. So I switch this holder to loadImage and take screen width from the core getScreenWidth() helper. I then drop the ScreenUtil import here. I keep the lazy delegate, since the width only needs computing once.

The core getScreenWidth takes no context, so it probably reads the system display metrics. That needs a look: with multi-window or insets it could give a different value from the context-based call, and that would shift any layout math that uses screenWidth. I also need to check that loadImage keeps the default placeholder and transformations that displayImage applied. The same goes for loadFrame, used by the fans adapter. Other callers get the same rename, and FirstChargeDialog passes its placeholder as a positional argument. A check should confirm the avatar still loads when the header is visible, and that the computed widths match what they were before.